The on-shelf-availability transaction screen prepares itself in scattered pieces. Creation loads the data and then runs a separate initializer. The category and brand pick dialog carries its own throwaway click handlers, even though a shared listener for exactly those two picks already exists. The screen's setup (header data, title, list, observers, and the new-items and on-going sync notices) should run as one unit tied to the activity's lifecycle. The dialog should reuse the shared listener, so the screen has a single place to maintain.

Today `onCreate` calls `loadData()` and then `ScreenInitializer.initialize(this)` inline. The filter dialog builds two anonymous `DialogInterface.OnClickListener`s:

- When `filterEnabled` is true, one sets the category index and dismisses.
- Otherwise, the other sets the brand index and dismisses.

`OsaDialogClickListener` already does the same thing, choosing by kind 0 (category) or 1 (brand), so I'll pass `(0, this)` and `(1, this)` instead. That listener currently reaches the view model through a static `getViewModel` accessor and raw `categoryIndex`/`brandIndex` fields. I need to update it to read the activity's public `viewModel` and go through `getCategoryIndex()`/`getBrandIndex()`. Any kind other than 0 or 1 still throws, so only those two values may be passed.

For setup, I'll launch one coroutine in `lifecycleScope` that does everything the screen needs up front. That way it is cancelled with the activity rather than outliving it. Because the setup lives outside the activity, it needs `adapter` and the options menu. So I'll drop `private` on both and rename `mOptionsMenu` to `optionsMenu` to match plain property style. Whatever else referenced `mOptionsMenu` in this class needs a look and should follow the rename.

One edge case: the work no longer finishes before `onCreate` returns. `onCreateOptionsMenu` may therefore run before the list or header is ready, and `optionsMenu` could still be null when the setup wants it. The setup should cope with either order.

Tests should pin down the following:

- Picking an item with the filter enabled updates the category index and dismisses the dialog.
- With the filter disabled, picking updates the brand index.
- After creation the list, title and header are populated.
- The sync notices appear as before.